The EMF model code for the SuperCollider metamodel dispatches on bare integer literals for classifier and feature IDs. This happens in the factory's create method, in the switch, in the package's class and feature creation, and in notifications in classes such as PdefImpl. Readers have to cross-reference each number by hand, and reordering or adding a classifier can silently misroute creation or notifications. The wanted outcome is that every such dispatch and notification refers to the package's named ID constants. Behaviour must stay the same, and the mapping must be readable and survive model changes.

Right now SuperColliderFactoryImpl.create switches on eClass.getClassifierID() with cases 0 through 4, 7 through 13, 15 and 16. The unmatched IDs fall to the default, which throws IllegalArgumentException. Its comment names those unmatched IDs by number, 5, 6 and 14. The only way to check that case 9 really is IntegerLiteral is to open the package and count. The same bare numbers appear in SuperColliderSwitch.doSwitch, in SuperColliderPackageImpl's createEClass and createEReference/createEAttribute calls, and in PdefImpl's RESOLVE notification, where feature ID 1 has to stay in step with eGet by hand. Nothing ties these literals together, so one edit to the metamodel's ordering breaks all of them quietly.

SuperColliderPackage already exposes constants such as SUPER_COLLIDER_FILE, PDEF, PSEQ and PPAR, plus feature IDs like PDEF__NAME. I'll use those in every case label instead of renumbering or adding a lookup table. They are compile-time constants, so switch cases accept them, and the compiled dispatch stays the same. I'll keep the (EObject) cast on createSymbolToPatternEntryMap, because the creator still returns a Map.Entry. I'll also rewrite the factory comment so that it names PATTERN_ENTRY, LITERAL and ABSTRACT_PATTERN as the classes that deliberately have no case, since those are abstract or non-instantiable and should keep throwing.

This has to be done consistently across the switch, the package's create methods and the impl classes' notifications, or the benefit is lost. The other impl classes and eGet/eSet dispatch probably carry the same literals and still need a look. For tests, I want to pin down that create returns an instance of the right type for each concrete EClass in the package. It should also still throw for PatternEntry, Literal and AbstractPattern. Resolving a proxy name on a Pdef should notify with feature ID PDEF__NAME.